When a theme category is tapped, the task that follows uses the adapter's shared list cursor. Scrolling or refreshing the list while the task runs can move that cursor. The guides screen can then open for the wrong category or read a cursor that is no longer valid. Tapping should always open the category the user tapped.

Right now onItemClick in ThemeCategoriesActivity casts adapter.getItem(position) to a Cursor and hands it to checkConnectionForThemeOrLangTask. That object is the adapter's own cursor, positioned at the row only for the moment of the tap. The async task keeps it and later passes it to ThemeGuidesActivity.show. If the list scrolls or the adapter rebinds before then, the position changes, so the task may act on a different row. If the cursor has been closed, the task may crash. I can't rely on copying the position and moving back to it, since the data under the adapter may have changed too.

So I'll use the row id that onItemClick already receives. I'll query a fresh cursor with DB.getWhere(CategoryProvider.uri(), "_id", id) and call moveToFirst before handing it to the task. The task now owns that cursor, so after ThemeGuidesActivity.show it must call DB.close on it, or it leaks. Whether show only reads the cursor synchronously, rather than holding on to it, still needs a look. The same fix belongs in the other list screens that use this tap-then-task pattern. A test should scroll the list while the task runs and check that the category opened is the one tapped.